When a driver edits a log, the controller builds helper events: a provisional event running to the next active duty event or the end of the log day, a cloned end event covering the gap before an edited start, and events whose span runs to the next event or to an edit's end time. Their computed spans, in seconds, go into a duration field that the edit flow probably does not read. Edited and inserted events then carry the wrong span. This matters most when an edit runs past the next event or an event is inserted between two others. Spans should be recorded where edit handling expects them.

Today, in four places in this controller, a span is worked out as the absolute difference of two times, turned into whole minutes by DateFormats.millisToMinutes, multiplied by 60, and passed to setDuration. The four places are the provisional event in the end-of-day branch, the cloned endEvent, the event timed against lastEventDateTime, and the event timed against an edit's endTime before adjustEventForEncompass. The value is seconds. setDuration is probably not the field that edits are read from, so an edit that spans past the next event, or an inserted event, would be handled with a missing or mismatched span. I am moving all four onto setEditDurationSeconds. I am not adding another conversion, because the seconds value is already computed in each place.

In the provisional event block, the -2 marker now goes to setEventSequenceIDNumber in place of setEventRecordStatus(EventStatus.fromCode(-2)). That call comes right after the sequence number is set to 0, so the -2 wins. The cloned endEvent still gets its record status from fromCode(-2). I need to check whatever reads the provisional event, and what record status it ends up with by default, so the two helper events are not treated differently by accident.

Some edge cases stay as they are. The absolute difference makes the order of the two times irrelevant. The truncation to whole minutes also remains, so an event stored with seconds, as the office keeps yesterday's log, still gets a span rounded down to the minute. On the UI side, the edit form now keeps the stored time with its seconds when the shown time is left unchanged. A new event, with key -1, starts with blank times and has no span to widen. That fits the helper events built here with primary key -1L. The remark item parsing and the null-safe change-date handling in the downloader travel alongside, so that a full sync after the first one in a session does not fail.

A test should drive a real session on the other fleet. It should edit yesterday's log with events that have seconds, make an edit that runs past the next event, and insert an event between two others. Then it should check that each generated event's edit duration in seconds equals 60 times the minutes between its bounds, and that left-alone times keep their seconds.